The method that saves an incoming stream as a PDF in the documents directory uses misleading local names. The file being written is called an input file, the directory an input directory, and the result flag has a vague name. This makes the save routine harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In saveStreamToFile, the stream from params[0] is copied in 4096-byte chunks into a FileOutputStream. The destination is the document id plus ".pdf", placed in the directory that Utils.getDocumentsDir returns. That file is the output, yet the locals are named inputDir and inputFile, right beside a real InputStream called input. A reader can easily mistake which side is which. The flag returnBool only says that it is returned. What it records is whether the save succeeded, since either catch block sets it to false.

I'll rename the two file locals to outputDir and outputFile and the flag to saved. I won't restructure anything, for example into try-with-resources. That would change the close ordering and the error handling, and the point here is naming only. All three names are local to the method, so no other code is affected. Behaviour stays identical, so existing behaviour tests should pass unchanged. At most, a test could confirm that a successful copy returns true and that an IOException returns false.